Every request builder fetches the client id through ApiRequestUtils2.getZcid, while signing, params and keys come from ApiRequestUtils. This split across two helper objects is confusing. All callers, including LockRoomLambda, should read the id through ApiRequestUtils so request setup comes from one source.

In LockRoomLambda the request body is built from params, with entries that JSONObject rejects skipped. The URL-like id then comes from ApiRequestUtils2.getZcid(repository.context, repository.cache). The key comes from casting the cache to ApiConfigPrefs, and the headers come from ApiRequestUtils.buildParams. Only the getZcid call needs the second helper object. The same pattern shows up in CreateMeetingAction, DownloadMessageAction, the ApiClientFactory interceptor setup, MeetingRepositoryImpl, the init actions and the meeting-fetch coroutines. I'll switch every one of them to ApiRequestUtils.getZcid and drop the ApiRequestUtils2 import in each.

This only works if ApiRequestUtils has a getZcid that takes the same context and Preferences arguments and returns the same value. I still need to confirm that in the utility file. I also need to decide whether ApiRequestUtils2 goes away once nothing references it. Argument order, the ClassCastException on a non-ApiConfigPrefs cache, and the pairing of id and key stay as they are. A test should check that the id passed into buildParams and extractKey matches what getZcid returned for the same cache.